The Generate screen's fragment does not read as a normal AndroidX fragment. It extends a base class with an unclear name, its lifecycle hooks are single letters, and the clipboard and guide rows hand their taps to listener classes picked by a bare integer. Nobody can tell from this file what those taps do. I want a standard Fragment with the usual lifecycle methods, and both rows' behaviour written out here. A clipboard tap should open the create form prefilled with the copied text. A guide tap should count the visit, hide the marker and show the create guide.

Right now GenerateFragment extends androidx.fragment.app.p_2 and overrides K and L. It gets its activity and context from t() and v(). The meaning of all these names is unclear, so I read them only from how they are used. The status bar spacer uses AppBarLayout.c_2, built from a single height argument. The clipboard row and the guide row are wired to w8.x_2(2, this) and w8.c_2(2, this). From this file alone I can't tell what either tap does, so nobody can review or change that behaviour here. The helpers it calls, such as getThemeColor, getItemBackground, isEmpty, canShowAds and sessionState.enabled, also don't say plainly what they check.

First I move to androidx.fragment.app.Fragment and override onCreate and onCreateView, using getActivity() and getContext(). The sibling fragments, ScanFragment and LoadImageFragment, get the same move, so the project ends up with one fragment base. For the spacer I use AppBarLayout.LayoutParams(-1, statusBarHeight). That makes the width match_parent and the height the status bar height, which is what the existing comment describes.

For the two rows I considered keeping a dispatcher class keyed by an integer, like ListActionClickListener. The ad button still uses that, and I leave it alone for now. But an integer code is exactly what hides the intent, so I write both rows as lambdas. The clipboard row starts CreateCodeActivity with ACTION_SEND, type text/plain and the clipboard text in EXTRA_TEXT, so the form treats it like text shared from another app. The guide row calls a small method on the fragment. That method bumps num_click_guide_create, sets activeIcon to GONE and shows a title-less Dialog inflated from dialog_guide_create_qr. The dialog is as wide as the screen minus dimen_30 and wraps its content. It sets the title and the content_2 text, and its close button dismisses it through DismissDialogClickListener. The marker check at creation stays as it is: the marker shows while the counter is below 1, so one tap hides it for good.

Edge cases. The clipboard may be empty or null when the row is tapped. The lambda reads it again and passes it along unguarded, so I should probably check how CreateCodeActivity handles a null or empty EXTRA_TEXT. The prefill of clipboardText stays inside its try/catch and now uses isBlank instead of isEmpty. That way a clipboard holding only whitespace no longer replaces the layout's placeholder, assuming isBlank trims. PreferenceStore.putInt takes the value first and the key second, and I need to keep that order. The focus listener class is renamed to WindowFocusListener. Its behaviour still needs a look so it keeps refreshing the clipboard text when the window regains focus.

Several things elsewhere have to exist under their new names: AppUtils.getAccentColor, isBlank and isNetworkAvailable, ResultHelper.getThemeDrawable, and AdManager's sessionState.showGiftBox. I still need to confirm each one keeps the semantics of the call it replaces. The same goes for the icon tint and background, and for the three-part ad-button condition, which should stay an AND of the gift-box flag, adsVisible and network availability. I also need to confirm that the layout strings guide_info_2 and guide_create_share_text and the dialog ids title, content_2 and lbt_close exist.

A test should cover four things. Tapping the clipboard row launches CreateCodeActivity with ACTION_SEND, text/plain and the current clipboard text. Tapping the guide row increments num_click_guide_create by one, hides the marker and shows the dialog with the expected strings. A blank clipboard leaves the placeholder text unchanged. Finally, the ad button becomes visible and clickable only when all three conditions hold.